The playlist manager reads the saved playlist's age and builds the playlist through loader members that no longer match the playlist loader's current interface. The manager needs to use the loader's current names again, so that loading a saved playlist compiles and keeps its freshness check.

Right now the load path takes the start time, calls the loader, and subtracts this.playlistLoader.timestampMillis from it to get the age. A positive maxAgeMillisecs rejects a negative age or one above the limit as STALE. Otherwise it calls this.playlistLoader.toPlaylist(this), sets FRESH and notifies AudioService. The loader now exposes the stored time as timestamp and the builder as createPlaylist. The sibling managers are also moving to timestamp, createPlaylist and hasFailed, so this file has to follow the same interface.

I'm only renaming the two accesses, keeping the arithmetic, the stale conditions and the status changes exactly as they are. The cancelled/failed guard above this block probably calls loader methods too, and those need checking against the current loader. A test should pin down that an in-range age yields FRESH and a playlist, while a future timestamp or an over-limit age yields STALE with no playlist.